When submitting a medical insurance order, a timeout, a dropped connection or any other non-server error is only logged. The user sees nothing and is left unsure whether the order went through. These failures should show the usual network error message. Server error responses should keep their current handling.

In the `onError` override of the `CallBack<MiMisPlaceOrder>` subscriber, the code logs the throwable and then only acts when it is a `ResponseException`. For those it has a special path for status 20040001 and shows a toast with the status info for the other codes. Because `super.onError` is never called, anything that is not a `ResponseException` skips CallBack's default handling, which shows the network error. The view gets no callback and the user sees no message.

The smallest fix is an else branch that calls `super.onError(e)` for non-`ResponseException` errors. Calling super unconditionally would probably double up on server errors, which are already toasted or turned into an outcome lookup here. I also need to update the comments so they describe the new split. A test should check that an IOException or timeout reaches the default handler, and that a `ResponseException` with code 20040001 still takes the lookup path without the default error display.